When database logging is on, the SQL log for Room queries should show the values each query was run with, not only the bare SQL text. Room keeps those bound values out of reach. Logging should also stay off unless a developer turns it on with a single project-wide switch, because it is only for debugging and should not run in normal builds.

The helper already turns a SQL string plus an argument array into a loggable string. It does this with String.format(finalSql, *args), so strings come out unquoted. The comment ties it to MTDatabase.query. What it cannot do is get those arguments out of a RoomSQLiteQuery. The query holds its bound values in non-public arrays: mBindingTypes, mLongBindings, mDoubleBindings and mStringBindings. Each array is indexed by argument position, and slot 0 is unused. With no public getters, I read these fields by reflection through one small readField helper. Each typed accessor casts the result to IntArray, LongArray, DoubleArray or Array<String?>. The string array has to allow null, because an unbound or null argument leaves a null there.

Reflection depends on Room's private field names. A Room upgrade could rename them, and then getDeclaredField would throw. So I keep all of this behind a compile-time const that defaults to false. The MTDatabase query overrides, which still need a look, should check that const before calling into this code. Normal runs then never touch it. Blob bindings are not read here. A test should bind a long, a double and a string at known positions and check that each accessor returns them at those 1-based indices.